The PDF screen's download code is very hard to follow. It reaches the download library through names like b4.b_2, c4.b_2 and request.q. Cancelling goes through a call that sits under a Glide package, and the request builder is imported from a RecyclerView package. The listener classes also implement interfaces with unclear names. Nobody can tell which field is a timeout, which is a listener slot or which is the map of live requests. I want this code to use the PRDownloader library's own named API, so it can be read and maintained. Download, progress, cancel and open behaviour must stay exactly the same.

Right now the activity sets up the downloader by hand. It creates an a4.a_2 client and takes b4.a_2.f as a settings holder. It assigns 20000 to fields a and b, the string "PRDownloader" to c, the client to d and an l3.c0_2(8) to e, then touches b4.b_2.a(). In downloadPDF it builds a c4.b_2 request from an x0_2 built from the url, dir.getPath() and saveFileName. It fills five listener slots, n, o, p, l and m, with AdCountListener modes 5, 4, 3 and 2 and a PdfOpenHandler. It hashes the MD5 hex of url/dir/file into request.q, puts the request into the queue's map, sets status 1 and a sequence number from an incrementing counter, and submits a b4.c_2 task to an executor. onDestroy and CancelDownloadListener cancel through com.bumptech.glide.e_2.d. All of it works, but none of the names say what they are.

The fix is to map each of these one for one onto PRDownloader's real types. That means DefaultHttpClient, ComponentHolder.INSTANCE with readTimeout, connectTimeout, userAgent, httpClient and dbHelper, and DownloadRequestQueue.getInstance(). The request becomes a DownloadRequest built from a DownloadRequestBuilder, with its url, dirPath, fileName, downloadId, status, sequenceNumber and future fields. The task becomes a DownloadRunnable submitted to Core.getInstance().executorSupplier.networkExecutor, and cancelling becomes PRDownloader.cancel. Getting the listener slots right matters most: n, o, p, l and m should become onStartOrResumeListener, onPauseListener, onCancelListener, onProgressListener and onDownloadListener. That fits the AdCountListener comment that mode 2 is the progress listener. The l3.c0_2(8) store is probably the library's no-op database helper, so I'll use NoOpsDbHelper, but I should confirm that. Both timeouts are 20000, so even if I have read and connect swapped, nothing changes.

I could instead switch to the library's fluent PRDownloader.download(...).build().start() path and PRDownloader.initialize. That would be shorter. But I'd have to check that it computes the same id, assigns the fields in the same order and fills the settings the same way, and the test reaches into currentRequestMap directly. Keeping the manual steps and only renaming keeps behaviour identical. It also leaves the existing comments true: that the id is set before the put because it is the map key, and that every field is assigned before submit. The d4.a_2.i(request.b) call only seeds a StringBuilder with the url, so a plain new StringBuilder(request.url) does the same job.

A few details need care. The key is still joined with File.separator, and the id is still the hashCode of the MD5 hex, so the same url, dir and file give the same id. onDestroy still cancels even when downloadId is 0 because downloadPDF never ran. That cancel now goes through PRDownloader.cancel, and cancelling an id that isn't in the map should probably do nothing, as before.

Other code has to move along with this. AdCountListener should implement OnProgressListener, and its updateProgress becomes onProgress(Progress), reading currentBytes and totalBytes in place of i and v. The percentage is still computed in long, and a total of 0 still throws. PdfOpenHandler should implement OnDownloadListener, with openPdfOrAd becoming onDownloadComplete and showError becoming onError(Error). CancelDownloadListener should call PRDownloader.cancel, and its comment should point at AdCountListener.onProgress. The build needs the real library on the classpath, so I still need to check the dependency setup, and any other callers of the old names.

The tests should pin down that pressing Cancel once the dialog shows a percentage removes the id from DownloadRequestQueue.getInstance().currentRequestMap, that the partial file disappears and that no viewer activity starts. A completed download should still open the PDF or the ad. Progress messages should still end with "%", and the same inputs should always give the same download id.